The colour constants in the Compose theme package mix naming styles: some are PascalCase, some lowerCamelCase. Screens like the video detail screen import several PascalCase ones (the Black40/Black6/Black80 family, Color0D252E, ColorFF3D50), which the project's Kotlin naming checks flag. The agreed set of these top-level colour values should follow lowerCamelCase, and every screen that uses them should keep compiling and look exactly the same. This is a pure naming cleanup: no colour value, layout or behaviour should change on any screen.

Today the video screen draws its title, the three label/value rows, the type tag and the dividers with colour constants imported from the theme package: Black80 for the title and values, Black40 for the labels, Black6 for the thin row dividers, ColorFF3D50 for the tag's border and text, and Color0D252E at 0.08 alpha for the divider that sits above the corner button. All of these are plain top-level vals of type Color. Their names are PascalCase, which Kotlin conventions reserve for types and objects rather than properties, and the theme file already mixes the two styles.

The fix lives in the theme file. I rename the agreed subset of colour vals to lowerCamelCase: black2, black6, black8, black20, black40, black50, black60, black80, white50, white80, white90, colorBE5050, colorDDDDDD, colorF2F2F2, colorFF3E50, colorFF3D50, colorF95971, colorFFF6F1, colorF1F4FF, plus color0D252E and color3A3A3A. The hex literals stay exactly as they are, so every rendered colour is unchanged. The KDoc comments that refer to sibling constants by name, such as the note that colorFF3D50 differs from colorFF3E50 by one green step and the note that RedEF3837 duplicates colorEF3837, need their wording updated so they still point at real names. Several neighbours, for example Black5, Black10, White60 and many Color-prefixed ones, keep their current names in this pass. I'm not widening the scope.

I considered keeping the old names as deprecated vals that forward to the new ones, so call sites could move gradually. The usages are all inside this project, though, and Kotlin is case-sensitive, so a clean rename just turns every missed reference into a compile error. That is the checklist I want. Forwarding aliases would double the number of constants in a file that already has near-duplicates, and the old style would stay in use.

In this screen the work is mechanical. I update the five imports and every use site: the title style, each label Text, each value Text, both HorizontalDivider calls inside the scrolling column, the tag's border and text colour, and the divider outside the column. The one spot that needs care is the tag. colorFF3D50 and colorFF3E50 are one letter apart and nearly the same shade, so I make sure the tag keeps the 3D variant, both at full alpha for text and at 0.5 alpha for the border. The 0.08 alpha copy on color0D252E also has to stay. The comments about the duration "0" fallback and the shared URL fallback are unaffected.

Other screens need the same treatment in the same change, or the build breaks. The live stream screen uses black2, black40, black6, black60, black80, color0D252E, colorDDDDDD and colorFF3D50. The product screen uses color0D252E, color3A3A3A, black2 and black40. Any other file importing a renamed constant, including previews, probably needs updating too. A project-wide search for each old name is the way to be sure, since only the compiler will confirm nothing is left.

For verification, a successful compile is the main check, because a missed rename can't slip through silently. If the project has screenshot or preview tests for the video screen, they should come out pixel-identical, especially the red tag border and the translucent dividers, since the values didn't change. A tiny unit check that colorFF3D50 and colorFF3E50 still hold their distinct hex values would also guard against mixing up the two during the rename.